The welcome dialog that opens over the hub has only one button for dismissing it. Users want a second, clearly labelled close button that also dismisses the dialog. A test should confirm the label appears and that tapping it closes the dialog.

Right now the welcome dialog shows a title, some text and one button. The existing test clicks that button, recomposes the screen and checks that the welcome title is gone and the hub's explore entry is visible. I want a second way out: a close button whose label comes from the localized strings as closeLabel. That likely means adding the closeLabel entry to the strings for each language, then rendering a second button in the dialog that flips the same dismissal state as the first one. Using the same state means both buttons give the same result.

The test should start MainActivity, idle the main looper and click the button carrying the Turkish closeLabel. A successful click also shows the label was rendered. After that it should idle again, recompose and assert that the Turkish welcome title is gone. I'll also change the class comment so it mentions buttons, plural, and says either one closes the dialog.